In the user assign screen, choosing permission policies breaks after the system recreates the screen, for example after a rotation or process death while the policy chooser dialog is open. Pressing Save then closes the dialog without applying the chosen policies to the user being assigned. The selection should still reach the assign screen in that case, so the user's edits are not silently lost.

Right now UserAssignFragment opens the chooser through PermissionPolicyApi.showUserPolicyChooseFragment on its childFragmentManager and passes an anonymous PolicyChooserListener that calls viewModel.setPermissionGroups. PolicyChooseFragment keeps that callback only as an instance field, not in its arguments bundle. When the system recreates the dialog, callback is null, so the save handler's callback?.onPolicyChosen call does nothing and dismiss() discards the selection. I can't put an anonymous object into a bundle. What does survive recreation is the parent-child link, because the dialog lives in the child fragment manager.

So I'll make UserAssignFragment implement PolicyChooserListener itself, with onPolicyChosen forwarding to viewModel.setPermissionGroups, and pass this@UserAssignFragment to the service. In PolicyChooseFragment, Save uses the held callback when it is there and otherwise falls back to parentFragment as? PolicyChooserListener. I'll update the comment there to match. The first-open path behaves as before. Other callers of the service probably still pass their own listeners, and those still need a look to see whether their hosts should implement the interface too. A test should recreate the chooser with no callback, press Save, and check that the assign view model receives the chosen groups.